The word-of-the-day list adapter capitalises the word, the English example and the word type through a helper with an unclear name, `g.z`, so readers cannot tell what it does. Its view holder also reads the binding's root through a bare `root` field. The favourites and search adapters are being moved to the standard Kotlin capitalisation, and this adapter should match them. Rows should keep looking the same: the same capitalised text, and the type shown as "  (Type)". The holder should also expose the single view type the adapter uses.

Today `onBindViewHolder` passes `word.getWord()`, `word.getEnglish_example()` and `word.getType()` through `g.z`, and the result goes into `counterLabel`, `hintLabel` and the "  (" … ")" string put in `pronunciationLabel`. The name gives no hint that this is capitalisation. I only know that from the neighbouring favourites adapter, which uses `StringsKt.capitalize` where it called `g.z`. I want to use `StringsKt.capitalize` directly here and drop the `w0.g` import. That keeps all three adapters on one helper, so I am not adding a local wrapper of my own. The `wordLabel` and `typeLabel` lines stay as they are, and so do the date formatting and the listener wiring.

`WordViewHolder` calls `super(binding.root)`. The new search adapter's holder calls `binding.getRoot()`, so I will use the getter here as well. The generated binding probably exposes the root through that getter, and the field access is fragile. I am also adding `WordViewHolder.TYPE = 0`, the same as the search holder's `ItemHolder.TYPE`. It documents that the adapter has only one view type.

For edge cases, `StringsKt.capitalize` takes a non-null Kotlin `String`. If `getWord()`, `getEnglish_example()` or `getType()` can return null, the bind would throw. Whether `g.z` tolerated null still needs a look. An empty string should come back empty. A test should pin down that "apple" shows as "Apple" and that the type "noun" shows as "  (Noun)". It should also check that an already capitalised string stays unchanged and that an empty type gives "  ()".